The Robolectric UI tests have two problems. They write PNG screenshots to scratch locations such as /tmp and target/ on every run, which serves nobody and leaves files lying around. Each app module also keeps its own copy of the "log in as the seeded test user" step (News.login, Car.login, Hotel.login, Shop's inline version). I want the screenshot side effects gone and one shared login step used by every module's tests.

Right now the guestbook test calls AppRun.shot twice, once after the initial list renders and once after the voice message appears. None of the assertions depends on them, so I can just delete those calls and the similar ones in the other tests, including the AccountTest.shot dialog captures. Where a stray helper is left unused, I should check it rather than assume it is.

For login, the guestbook test passes the activity returned by AppRun.next(msg) to News.login. Other modules have near-identical copies. Hotel's copy types test/123456 into userland_user and userland_pass, clicks userland_button_land, and waits for the login activity to finish. I'll make AppRun.login the single version, because every module's tests already depend on AppRun. The module helpers then delegate to it or go away. Shop.login keeps its own wrapper because it also has to hand the result back to the caller.

One edge case matters. In Shop's inline copy there is no finishing wait, so the shared login has to wait on isFinishing the way Hotel's does. Without that, the send click right after it could run while the app still counts as logged out. The guestbook test covers this: after login, sending must end in "留言成功" and clear the content field.